In the orders list, an order that has no status can show another order's status. When a row is reused while scrolling, it keeps the text from whichever order it showed last. The status should show blank instead, so a stale status is never presented for the wrong order.

In onBindViewHolder, the status text and colour are set only when holder.mItem.get("status") is non-null. If the value is 0, the colour is set to one value, and otherwise to Color.RED. When the status is missing, nothing is touched. Because RecyclerView reuses holders, a recycled txtOrderStatus keeps the previous order's text, which is misleading. The fix is an else branch that clears the text with setText("").

I only clear the text and leave the colour alone. An empty string shows nothing, so any leftover colour is invisible, and the next order that has a status sets its colour again anyway. Making up a placeholder status name would suggest a state the order doesn't have. The other null cases stay as they are: a missing payedPrice still prints "null ₾", and missing laundry or car maps still throw. Those are separate issues. A test should bind an order with a status and then rebind the same holder with an order that has none, and check that the status text ends up empty.